When a download fails partway, for example because the connection drops mid-transfer, its floating card shows the download as finished. The error message appears where the saved file path should be. The progress notification can also come back after the failure, even though the partial file has already been deleted.

A failed download should clearly look failed. The card should say so in red, show the error message, empty its bar and then go away. No ongoing notice should remain for a download that no longer exists. At the moment users are told a broken download succeeded.

For any mode other than 0, CardStatusTask receives a terminal message and splits on whether it contains "已取消" or "cancel". The cancel branch sets state 2 and hides the detail layout and close button. It turns the name red, shows "下载任务已取消" in grey, hides pathText, animates the bar width to 0, resets the FrostedGlassView flags, and posts a mode-1 DelayedCardAction at 2000 ms. Every other message goes to existingCard2.showCompleted(err), which treats the message as a saved path, and then posts a mode-2 action at 1500 ms. The service only sends a non-cancel terminal message when runDownload throws, so every real failure is drawn as a success with the exception text as its "path".

Mode 0 already handles the genuine finished-with-path case, so this branch should never call showCompleted. I want cancel and failure to share one path. That path sets state 2, makes the name red, empties the bar, resets the glass and posts the mode-1 dismissal at 2 s. Only the wording differs. A cancel keeps "下载任务已取消" in #999999 with pathText hidden. A failure says "下载失败" in #F44336, and pathText carries err and is visible, so the reason is readable. I'm folding them together instead of adding a third branch. The two already agree on everything except text and colour, and a copied block would drift. The mode-2 DelayedCardAction stops being scheduled from here, so I still need to check whether anything else relies on it.

Layout is an edge case. In the cancel state the card stays at its current height because pathText is gone. A failure message needs more room, and the finished card's collapsedHeight fits two lines. For a failure I'll animate the layout height from its current value to collapsedHeight over 200 ms. I'll use a ValueAnimator driven by the existing SizeUpdateListener, the same way other resizes seem to work. The meaning of that listener's mode argument isn't obvious, so I'll confirm that 0 means a plain height update. The mode-3 removal is still posted in addition to the 2 s one. As its comment says, the card goes at 1.5 s and the later removal must stay harmless for a task that is already gone. The cancel check still matches "cancel" anywhere, so a failure message that happens to contain that word will read as a cancel. I'm leaving that as it is.

The notification coming back has a separate cause in DownloadService. Both catch blocks call notificationManager.cancel from the download coroutine's thread. runDownload may already have queued progress posts on the main thread, and those run after the cancel and re-post the ongoing notice. Moving the cancel onto Dispatchers.Main puts it behind those posts. It needs NonCancellable because in the CancellationException branch the job is already cancelled, and a plain withContext would throw without ever cancelling the notice.

The DownloadCard class comment says state becomes 2 only for a cancel message, so it should mention failure too. This file's header should also stop claiming that non-cancel messages are treated as the saved path.

The test should use a MockWebServer response that disconnects during the body. It should keep the main thread busy until the partial file has appeared and then been deleted, so progress posts are really queued when the cancel happens. After that it should check that the card leaves state 0, that doneText is "下载失败" in #F44336, and that pathText is visible and contains "unexpected end of stream". It should also check that notification 1001 is absent, that the card list empties, and that no completion is recorded for the file.